The login screens' view callbacks have names that contradict what they do. For example, onLoginFailed actually fires after a successful login, and showPhoneError shows the resend countdown. This makes the code misleading and easy to break. The callbacks should be named for what they actually do.

In InputCaptchaActivity, the methods inherited from LoginView mislead the reader. onLoginFailed opens HomeActivity and sets RESULT_OK so PhoneCheckActivity closes too, just as the interface docs say it runs once the user is logged in and stored. onLoginSuccess resets the hint after the SMS code is sent again. setLoginEnabled and showPhoneError control the resend button's enabled state and its countdown label, which InputCaptchaPresenter.startCountdown drives. I'll rename them onLoggedIn, onAuthCodeResent, setResendEnabled and showResendCountdown. The bodies stay as they are.

A rename is the right fix here. Swapping the call sites in LoginCallback and VerifyCaptchaCallback would keep the wrong names and make the mess worse. The rename has to reach the interface, the presenter, and both callbacks. I'll also fix the doc comment on setResendEnabled that refers to showPhoneError. I'm doing the same cleanup on the phone-check side, in PhoneCheckContract, LoginFormView and PhoneCheckActivity. Since behaviour doesn't change, tests only need to confirm that login still reaches HomeActivity with RESULT_OK and that the countdown still restores the label.